In the video container, player callbacks for ready-to-play, play-complete and buffering-update are acted on even when they refer to a media item other than the one currently shown. A stale item, such as one still warming up, can then hide the loading indicator, signal completion, or move buffering progress for the wrong video. The container should respond only to events for its current media.

Inside VideoContainer there is a listener whose onReadyToPlay, onPlayComplete and onBufferingUpdate each receive a mediaId. At present they pass straight through to hideLoading and the container's own handlers without looking at that id. The comment about loading being hidden before the warming-up controller is refreshed suggests controllers get reused or preloaded. If so, a callback from an earlier or preloading item can arrive after mediaModel has changed and act on the wrong video. The fix is a guard at the top of each of these three callbacks that returns early unless mediaId equals mediaModel?.mediaId.

I am putting the guard in the listener rather than in the container's handlers, because onBufferingUpdate drops the id before it reaches the container, and the listener is the one place where every id is available. There are edge cases. When mediaModel is null, every event with a non-null mediaId is ignored. A null mediaId for completion or buffering only matches if mediaModel is also null, and that path needs a look. The other listener methods in that block still need checking for the same issue. Tests should send each callback once with a matching id and once with a different id, and confirm that hideLoading and the handlers run only for the match.